Cards in the ObviLin list show wrong durations and tags when rows are scrolled and reused. A row that once had no duration stays without the clock even after it is bound to an item that has one. Tags also go into the wrong container. Each card should show its own duration and tags.

The binding code in ObviLinCardViewHolder sets tvDuration to GONE when mObviLin.duration is null. In the non-null branch it only sets the text and never makes the view visible again. Holders are recycled, so a holder first bound to a null-duration item keeps the clock hidden for every later item. The fix is to set VISIBLE explicitly in the let branch, so both branches fully define the view's state. I could reset visibility once at the top of binding, but that would split the logic across two places.

The tag loop looks up its container with R.id.layoutItemTag. The rest of the holder uses the ViewIds constants. That id is probably not the intended tag list, or is stale. I'll switch it to ViewIds.layoutTagList, but I still need to check that this id exists in the card layout. A test should bind a null-duration item, then a timed item to the same holder, and assert that tvDuration is visible with the formatted text. It should also check that tags land in the layoutTagList view.